The user-profile record keeps note, comment and favourite counts, gender, nickname, avatar and signature in fields with generic media names like width, sort, position and status. Code that loads the comment list becomes hard to read and easy to miswire. Each value should be read under a name that says what it is, with behaviour unchanged.

Right now this loader queries the cached user info through profileCache.queryUserInfo. If a row comes back, it assigns getWidth() to commentMaxSize and noteMoreCount, and getSort() to noteMaxSize and commentMoreCount. The parser in HaHaOtherPersonInfoActivity shows what those fields really hold: width is set from nodeNum and sort from comments_num, and position, status, name, path, thumb, title and flag carry the other profile values. Another loader needs a comment just to explain which getter feeds which adapter field, which shows the names don't carry the meaning. Adding more comments, or keeping the old getters as aliases, would leave two vocabularies in use. So I'm renaming the fields and accessors on the item and updating every reader.

This loader, ProfileDataTask, the activity's own count setup, and the video, article and initial-load tasks all need the new getters. I'll keep the existing crossed pairing (note count into commentMaxSize, comment count into noteMaxSize) exactly as it is, and it deserves its own look afterwards. The null check and the swallowed exception stay as they are. I also still need to check whether profileCache maps columns by field name. A test should parse a sample profile, save it, query it back, and assert that the adapter fields get the same numbers as before the rename.